The section components in app.components, including TicketsSectionComponent, take their build context as a SectionBuildContext. The Litho sections API uses com.facebook.litho.sections.SectionContext for this. Every section's lifecycle and event-dispatch methods should take and cast to SectionContext, so the sections agree with the framework type and with each other, and callers such as TicketsSectionProvider pass the same context throughout.

TicketsSectionComponent declares createChildren and updateWarningState with a SectionBuildContext parameter. Its event dispatch, in the branch that refreshes the warning state when a ticket row changes, casts event.params[0] to SectionBuildContext. The same type runs through the sibling sections: ScheduledAppointmentSection, ScheduledAppointmentRootSection, GroupTopStoriesHscrollSection, SocalListCreationSection, GroupsPreviewBottomSheetSection, and TicketsSectionProvider.createComponent. I want these to use the Litho SectionContext. The least risky way is a pure type swap: import com.facebook.litho.sections.SectionContext and change each parameter and cast, leaving the method bodies alone. Wrapping or adapting between the two context types would add a layer with no benefit. Keeping the bodies untouched also keeps the warning logic as it is: true only when getTicketCount() equals getInstance.

The swap has to happen in every section and provider together. TicketsSectionProvider builds the component from sectionContext.context, so SectionContext probably needs to expose that field; that still needs a check. The casts on params[0] fail at runtime if some caller still stores the old type in the event params, so I still need to check the event handlers that fill those params. Two of these sections also treat c as a BuildContext, ScheduledAppointmentSection by assigning it to one and ScheduledAppointmentRootSection by casting it, so SectionContext probably needs to be assignable to BuildContext as well. A test should build a tickets section through the provider, fire a ticket-row change, and confirm the warning is true at 4 of 4 and false at 3 of 4, with no ClassCastException.